In the YouTube cover presenter, two local variables are named like member fields: `mCoverImageThumbnailView` in `requestThumbnail` and `mThumbnailView` in `bindCoverImage`. Because of the `m` prefix, a reader can take them for fields that keep state between calls, when each is only a temporary view. The locals should follow the normal naming convention so the code reads correctly. Behaviour must not change.

The `m` prefix normally marks an instance field. Here it sits on two locals. In `requestThumbnail`, a new `YouTubeThumbnailView` is made on every call: it gets the `youtube_thumbnail_view` id and adjusted view bounds, carries `getImageSrc()` in its tag and is initialized with the dev key and `this` as listener. In `bindCoverImage`, a view is looked up through `findThumbnailView(getContent())`. If none is found, the cover view is cleared, the default image is loaded and a thumbnail is requested. Otherwise the found view is passed to `showThumbnail`. A reader can assume from the names that these views are cached on the presenter, and the comment about "a new view per request" shows they are not. I am renaming both locals to `thumbnailView`. The two live in separate methods, so the same name causes no clash or shadowing.

This is a pure rename: every call, argument and branch stays the same. One thing I still need to check is that no field elsewhere in the class is already called `thumbnailView`. If one is, the new local would shadow it, which is legal but confusing. Since behaviour is unchanged, no new test is needed. The existing tests only need to keep passing.